Calling removeLocationChangedListener for a table currently drops every listener registered for that table, not just the one passed in. Other components listening on the same table then silently stop receiving location table change notifications. Removing one listener should leave the remaining listeners for that table registered and still notified.

Right now removeLocationChangedListener ignores its listener argument and calls tableListeners.remove(tableId), which clears the whole entry for that table. Any second subscriber on the same tableId loses its callbacks as a side effect. tableListeners appears to be a multimap-like structure with get, add and remove by key, and I haven't confirmed it offers removal of a single value. So I read the current list for tableId and copy it, treating a null result as empty. I drop the given listener from the copy, clear the key, then add each remaining listener back. The copy matters because clearing the key may change the list I got back. This also keeps the existing behaviour of sending no Unsubscribe, so the peer keeps pushing changes, and I leave that comment's intent intact. I still need to check how tableListeners handles equality and duplicates: List.remove drops only the first matching entry.

A test should register two listeners on one table, remove one, and check that only the other still gets called. It should also check that removing from an empty or unknown table does not throw, and that removing a listener that was never registered leaves the others in place.